Several SyncServiceStarter helpers have names that don't match what they do. For example, a call named as if it starts cleanup, and another named as if it syncs a new directory, are used from the task classes. This makes the task code misleading to read and easy to misuse. Rename them so each helper's name states what its request actually does, with no change in behavior.

DownloadTask, like the other task classes, calls startCleanup(syncId) once scanning has ended and finishedCount equals queuedCount. SyncDirectoryTask makes that same call once scanning has ended, and calls startResync before scanning starts. So these calls probably just stop and start an elapsed time timer rather than clean or resync anything, and the helper names should say so. The same applies to other helpers. After DownloadTask creates a directory it calls startSyncPath, but the comment says it does not recurse, and the request probably only registers the path to be watched. I am renaming rather than changing behavior. Each helper keeps its action code and extras, and only the names and the comments that describe it change.

The risky part is that the names are swapped, not just replaced. The old startDirectoryUpload becomes startDownload, with the same parameter types as the old startDownload. A caller I miss would still compile and quietly send the wrong action. So every caller in SyncDirectoryTask and the task classes, and probably in other files too, has to be checked by hand. A test should check that each SyncServiceStarter helper puts the expected ACTION code into its intent.